Background work in the agent session is dispatched onto a dispatcher referenced through an unclear name, `o9.m0_2.b`, so a reader cannot tell which thread pool it is. The session's completion job should name the standard kotlinx.coroutines IO dispatcher directly, as the other call sites moving alongside it do, so the threading intent is readable.

When the session finishes, `ViewModelAction` builds a `CompletionSummary` from the session state. It then launches `AgentSessionJob` on `agentSession.scope` through `o9.d0_2.u`, with `o9.m0_2.b` as the dispatcher. That name says nothing about which pool the job runs on. The SSE transport, the Alpine host and `EffectContinuation` are all moving from this same `o9.m0_2.b` reference to `Dispatchers.IO`. That suggests this reference is probably the IO dispatcher, and keeping one call site on the old spelling would leave the code inconsistent.

I'm keeping the launch helper, the scope, the job object and its arguments as they are. The only change is how the dispatcher is obtained: `Dispatchers.getIO()`, typed as `CoroutineDispatcher`. I'm not switching to a plain `launch` call, because the goal is readability, not changing launch semantics. Nothing else in the method should change, including the two-argument remove that follows. A test should confirm the completion job still runs off the main thread and that the session entry is still removed only while `str` maps to this `sessionState`.